Two problems affect GeoJSON features. A Feature whose "properties" member is explicitly null fails to deserialize, even though GeoJSON allows null properties. A feature's id is dropped when it is serialized. Null properties should read as empty, and the id should survive a round trip.

Today, slot 3 of the reader loop in FeatureJsonAdapter assigns reader.readJsonValue() straight to properties through an unchecked cast to Map<String, String>. When the JSON has "properties": null, readJsonValue returns null. Casting null to a non-null Map type then fails, so a valid document cannot be parsed. I'll cast to the nullable map type and fall back to mapOf(). That way the rest of the adapter and the model keep working with a non-null, empty map rather than a nullable field whose type change would spread into other code.

On the writer side, toJson begins the object and goes straight to "type", so value.id is never emitted. I'll write "id" only when value.id is non-null, so features without an id produce no "id" member. That placement puts "id" first in the output. Tests should cover two cases. First, a feature with null properties parses to an empty map. Second, a feature with an id round-trips with the id intact, and one without an id has no "id" key.